The CenterDialog builder gives no plain way to set the title, message text, message alignment, or whether the dialog can be dismissed. Callers have to reach into the builder's params object and assign fields by hand. I want simple chained setters for these options, in the style of the usual Android dialog builders, so callers can configure a dialog without touching its internal parameters.

Right now CenterDialogBuilder keeps its configuration in a params object. Callers such as DsLimitInterceptor set title, content, contentGravity, cancelable and canceledOnTouchOutside by assigning to builder.params directly. It works, but it ties every caller to how params is laid out, and a field name can easily be wrong. The alignment field is contentGravity, not a general gravity. The builder already has chained methods that return this, so the natural fix is to add the same kind of method for each of these five fields: setTitle, setMessage, setMessageGravity, setCancelable and setCanceledOnTouchOutside. Each one only assigns its field.

setMessage writes to params.content, and setMessageGravity writes to contentGravity, so that the names follow the familiar AlertDialog style. Title and message take CharSequence so styled text still works. The interceptor's params blocks now use contentGravity, and the interceptor calls show3() on the builder. I still need to check that show3 exists and honours these fields. A test should build a dialog through the new setters and check that each params field holds the value that was passed in.